StartVideoActivity still reads the voice wake-up setting through the old short flag name on DuEyeApplication, which no longer exists now that the application class exposes its settings under descriptive names. The video activity needs to compile again and keep honouring the voice setting.

StartVideoActivity checks DuEyeApplication.d in two places. The first is where callingExpert stops the camera picture and calls VoiceController.cancelVoice() before creating the local stream. The second is where the activity requests the wake-up again after cancelling the call. DuEyeApplication now declares its settings as voiceEnabled, useBluetoothSco, sJpegQuality and similar names, and it has no field d. That makes both references compile errors. MainActivity already guards cancelVoice with voiceEnabled, so voiceEnabled is the same switch under its new name.

I am replacing d with voiceEnabled in both places and keeping the conditions as they are. The cancel and the request must stay under the same flag so that a wake-up is never requested that was never cancelled. I am not adding a local alias or a getter, because the other callers read the static field directly. voiceEnabled defaults to true, so a test should confirm that callingExpert cancels the voice and that ending the call requests the wake-up again, and that with the flag false neither happens. Other references to d elsewhere in the project still need a look.